Two things go wrong around the start screen. Pressing back on the home screen should close the app, but it does not cleanly leave: the start screen or a reconnect can come back. On a phone without Bluetooth LE, the app should still open the home screen and say BLE is not supported. It should not ask the user to turn Bluetooth on.

From the home screen, back probably lands on SplashActivity, which is still in the back stack. That restarts the connect flow and brings the app back. On a device without FEATURE_BLUETOOTH_LE, the splash probably asks for Bluetooth to be enabled when the adapter is off, before it ever checks for LE support. The user then gets a pointless prompt instead of the home screen.

I want the splash to step out once it hands over to HomeActivity. It should also check for LE support first, before it checks whether the adapter is on. When LE is missing, it should show the ble_not_supported toast and go on to home without any enable request. That ordering matters most when both things are true at once: no LE, and the adapter disabled. The tests should pin this down. After back from home, host.back() returns null, and after a long run of about 12 seconds still no screen returns, so no timer or reconnect revives the app. With permission granted, LE off and the adapter disabled, the screen after a short run is HomeActivity and the last toast is the not-supported text.